The shared preferences helper in com.velvatra.common.utils is being renamed from PreferencesUtils to PreferenceUtils. SettingFunctionActivity still imports and calls the old name when it reads and stores the flexible window position before launching a settings screen, so it no longer matches the rest of the codebase. Callers need to use the new name so the settings module compiles.

SettingFunctionActivity reads the "flexible_Window_Position" preference through PreferencesUtils.getIntWithContext when FeatureCompat.isFlexibleWindowSdk() is true. If the stored value is 0, it computes a position from the decor view with SettingUiHelper.getFlexiblePosition, logs it, and writes it back with putIntWithContext. Then it starts the activity through SettingUiHelper.startActivitySafely. Nothing about that flow is wrong. The problem is only that the utility class it refers to is taking the singular name PreferenceUtils across the project. SettingActivity, the permission controller, MediaStoreCompat, OptimizeStatisticsUtil and others are moving at the same time, so a leftover reference here would fail to resolve.

I'll change the import and the two call sites to PreferenceUtils and keep the method names, key string and arguments exactly as they are. The read-if-zero-then-write logic stays identical. I'm not adding a typealias or a deprecated shim under the old name. Every caller is being updated together, and a lingering alias would let the old spelling creep back in. The remaining check is a project-wide search for any stray PreferencesUtils reference. A build that compiles is the main test, plus confirming the flexible window position is still saved under the same key.